The SDK's saved-accounts list is lost whenever the app restarts. Players who have logged in with several accounts see an empty list in the account switcher on the next launch, even though each login was remembered during the session. The list should survive a restart. It should keep the same entries and the same order, with the most recently used account first. Removing an account should also stick across restarts. This matters because the quick account switch and picking a stored login are the main reasons the list exists.

Right now AccountManager keeps the saved accounts only in memory. There is an ordered `names` list and an `accounts` map from username to AccountBean. The add path appends a name when it is new. `removeAccount` drops the name from both collections and deletes the per-account file through AccountFileUtils. The login path moves the name to the front of `names` and replaces the bean. None of this is written anywhere that comes back after a restart. So the singleton starts empty every time. PreferenceUtils already has a "userlist" entry through `getUserList`/`setUserList`, and SerialUtils can serialize an object to a string. Together they give me a place to keep the list without adding new storage.

I plan to persist on every change to the collections and to read the list back lazily. INSTANCE is built statically, before any Context exists, so the restore can't happen in the constructor. Instead `getInstance()` checks a `restored` flag and `BaseAnchorImpl.sAppContext`. The first time a context is available, it loads the list once. For storing, I copy the names in list order into a LinkedHashMap with their beans and serialize that. One map then carries both the order and the data, where two separate preference keys could get out of step. I could rebuild the list from the per-account files that AccountFileUtils writes, but those files don't record the ordering. Restoring means URL-decoding the string, taking its bytes as ISO-8859-1, and reading the map with ObjectInputStream. That decoding probably mirrors what SerialUtils.serialize produces, and I still need to confirm it against that method. Then I refill `names` from the key set and `accounts` from the map.

Some edge cases. An empty or missing preference means there is nothing to restore. A corrupt value, or a class change that breaks deserialization, should be caught and logged, so the app starts with an empty list instead of crashing. AccountBean has to be Serializable, which I need to check. `store()` uses sAppContext directly. The callers run after the SDK has started, so it should be set by then, but it is worth verifying. Adding an account that already exists doesn't store again, since nothing changed.

A test should cover several things. Add two accounts, log in with the older one so it moves to the front, and then simulate a fresh singleton over the same preferences. The order and beans should come back intact. A removed account should stay gone after the reload. Finally, a garbage "userlist" value should leave the manager empty without throwing.